PokeView (and nearby helpers such as FileUtils) carry redundant code. It has explicit casts on findViewById results, a double float cast in the progress calculation, and a throwaway local in fileExists. That is noise that linters flag. Clean it up with no change in behaviour.

In initView, PokeView casts each findViewById result to HorizontalProgressBarWithNumber or TextView. The fields it assigns are probably already typed that way, and with a generic findViewById the target type is inferred, so the casts add nothing. Dropping them should compile the same, provided the project's compile SDK offers the generic signature. I'll confirm that before building. In onProgress, soFarBytes and totalBytes are both cast to float. Once the numerator is a float, the division promotes the int divisor anyway, so the second cast is redundant and the result is the same. I keep the whole expression, multiply by 100, cast to int, then add 1, so the value passed to setProgress does not change. A zero totalBytes behaves as it does now.

FileUtils.fileExists has the same kind of noise. It builds a File in a local and returns exists(), which can become a single expression.

A test should check that onProgress still gives the same progress values for a few byte pairs, and that the views still resolve and the click listener is still attached.